The project overview screen's share-influencer link view is private to its fragment and uses a different name from its layout id. Code outside the fragment, probably the shared click handlers, needs to reach that view under the layout's name.

Right now `ProjectOverviewFragment` keeps the view found by `R.id.shareInfluencerLink` in a private lateinit field called `shareInfluencerLinkText`. Nothing outside the fragment can read it. The other changes move logic into separate listener and view-model classes that work directly on the host's fields, such as `thisRef.viewModel` and `thisRef.arg`, so whatever handles the share-influencer action probably needs the same direct access.

I'll drop the `private` modifier and rename the field to `shareInfluencerLink` so it matches the layout id. I'm not adding a getter or a callback interface, because the sibling code already reads fields directly. I still need to check every caller for the old name. The field is only assigned in `onCreateView`, so outside code must not touch it before the view exists, or the lateinit access will throw. A test should confirm that after the view is created, the field refers to the view with id `shareInfluencerLink`.